The repository and view-model classes take an app-specific dispatcher type, AppDispatcher, instead of the standard kotlinx.coroutines CoroutineDispatcher. That makes them harder to construct and test with standard dispatchers. Constructors, including RegistrationRepo's, should accept a plain CoroutineDispatcher throughout.

Today RegistrationRepo takes a private `dispatcher: AppDispatcher` and exposes it as `errorFlow` to satisfy ErrorProvider. ErrorProvider's `getErrorFlow()` returns AppDispatcher, so the types have to move together. If only this constructor changed, the override would no longer match the interface. ExistsRepo, TermsRepo, MarketingConsentRepo, OauthRepo, MfvRepo, the base view models and the other dispatcher consumers all take an AppDispatcher too. So I'm switching every one of them to CoroutineDispatcher at once, rather than adding an adapter from AppDispatcher.

In this file the change is small. I replace the `unnamed.AppDispatcher` import with `kotlinx.coroutines.CoroutineDispatcher` and retype the constructor parameter. The `errorFlow` override stays as it is. I still need to check that every DI binding or factory that builds RegistrationRepo now supplies a CoroutineDispatcher. I also need to check that nothing else relies on AppDispatcher-specific members. For a test, RegistrationRepo should build with a test dispatcher, and `errorFlow` should return that same dispatcher.